When a user reorders columns in the table tree view, error and warning highlighting and tooltips land on the wrong cells, because they follow the on-screen column position and not the actual data column. Cells without errors can also keep a stale tooltip from an earlier render. Markers and tooltips should stay with their data column, whatever the column order.

Today the renderer passes the view-side `column` index from `getTableCellRendererComponent` straight into `view.getRealColumnIndex`, and then uses that result to ask the restricted page's error container about `hasError` and `hasWarning`. Once the JTable columns are dragged, the view index no longer matches the model index, so the wrong column's state gets looked up. The fix is to convert with `table.convertColumnIndexToModel(column)` first and only then map through `getRealColumnIndex`. The table's `getToolTipText` has the same fault, and there the conversion is currently applied in the wrong place, to the already-real index. It needs the same order, plus a fallback to the default tooltip while `dataAdapter` is still null.

The renderer component is reused across cells, so when there is no `tableRow` I clear the tooltip explicitly. Otherwise a message from a previous cell stays behind. A test should move a column, mark one cell with an error, and check that only that data cell shows the error state and tooltip.